Several screens cast views to specific widget types, such as ImageButton, ImageView and TextView, only to call setOnClickListener, which every View already has. The casts add noise and an unused import, and tie the code to layout widget types. Remove these redundant casts.

In OpinionActivity the back button is wired up by casting the result of findViewById(R.id.ibt_back) to ImageButton and then calling setOnClickListener(this). That method is defined on View, so the cast buys nothing. It also forces the ImageButton import, which nothing else in the class seems to need. I drop the cast and the import. A side benefit is that the code no longer breaks with a ClassCastException if the layout ever changes that element to another View type.

I keep the typed casts where a subtype method is actually used: setText and setTextSize on the title TextView, and the Button field for submit. The same cleanup runs in the other activities: the dialog close view, the footer clear view, and adapter items whose getItem already returns the model type. Behaviour stays the same. A test only needs to confirm that tapping back still reaches onClick, and that the build compiles without the unused import.